The Robolectric test classes are hard to read in two ways. Their class comments describe what they cover as numbered "jobs" (Jobs 14, 15, 16, 18 and the like), and those numbers mean nothing to someone reading the code. Every call to getSharedPreferences also passes a bare 0 as the mode, which makes a reader stop and work out what the 0 stands for. In one test the baby ids are held in variables named a and b. I want the comments to say in words what each class tests, and the preference calls and variable names to explain themselves. Test behaviour must not change.

The test classes open with Javadoc like "Jobs 14 (settings), 15 (restore), 16 (about), 18 (ads) through the app's screens." Each class in this set has the same pattern. The job numbers point at a numbering that nothing in the codebase defines, so they tell a maintainer nothing. The words in brackets already say what each class covers. I'll drop the numbers and keep those words as the summary. For example: "Settings, restore, about and ads through the app's screens." For TagTest and SearchTest, where the job number leads the sentence, I'll reword slightly so the sentence still reads well.

The other clutter is the mode argument. SettingsTest calls app.getSharedPreferences(ConstantUtil.SHARE_LOGIN_TAG, 0) in several places. It also clears the "count" preferences with mode 0. The same bare 0 shows up in BabyTest, TimelineTest, TagTest and SearchTest, for SHARE_LOGIN_TAG and CHECKUPDATE. Context.MODE_PRIVATE has the value 0, so writing the constant produces the same file and the same SharedPreferences instance. Behaviour does not change, and the reader no longer has to remember what 0 means. Each file that makes these calls needs an android.content.Context import. The files currently import Application, Activity and Intent, but not Context. I could call a helper that hides the mode instead. That would add indirection for a one-argument call, and the production code probably uses the named constant or its own pattern anyway. Naming the constant in place is the smaller and clearer fix.

In BabyTest, the test that adds a second baby and deletes the first keeps the ids in `a` and `b`. As the test grows, it gets hard to follow which one is 豆豆 and which is 小米. I'll rename them doudouId and xiaomiId after the nicknames the test gives the babies. These are pure local renames. I must catch every use: the setBabyid call, addJourPhoto, the KEY_BABY put, the assertion that the baby in use is unchanged after adding, and the checks after the delete. Those checks use getJours and getJPhotos with the deleted baby's id, and compare the remaining baby's id. If I miss one rename, the code fails to compile, so the compiler catches a slip like that.

The one edge case is the string keys. Some tests pass the literal "SHARE_LOGIN_TAG" and others pass ConstantUtil.SHARE_LOGIN_TAG. I'll leave that split as it is, because unifying it is a separate decision and this pass is only about readability. I'll also leave the preference keys and values alone. Other test files are probably in the same situation and get the same treatment. EntryTest, which shares TimelineTest's helpers, probably needs a look too.

Nothing new needs testing here. The safeguard is that the existing suite compiles and passes exactly as before. restoreRefusesBadZipAndRestoresBackupOnFirstRun must still find the restored baby id in the login preferences, and the drawer tests must still see CHECKPRO cleared after "unRed". Those assertions read the same preferences under MODE_PRIVATE, so they confirm that the switch from 0 changed nothing.